The maintenance task editor has several faults. If the delete confirmation is cancelled, the sheet is left in delete mode. A following save then fails instead of keeping the user's edit. When a second task is added after saving one, the unit picker does not hold its choice cleanly. Opening a date-based task does not set up its "last" field to match the row's unit. Users should be able to back out of a delete and still save their changes. The tests should cover these flows.

Today onDeleteClick calls setMode(DELETE) before the confirmation dialog shows. A cancelled dialog therefore leaves the mode at DELETE. The old comment says so: the next save has no required fields and saveRemote takes the invalid-request branch. The fix is to call setMode(DELETE) inside onDeleteConfirmed, just before deleteTaskAsync. Cancelling then leaves the edit mode alone. I could instead reset the mode in a cancel listener, but that misses a dismissal by the negative button, since a cancel listener fires only for a back press or a tap outside the dialog. Setting the mode only on confirmation covers all of those.

A few related fixes go with this. Opening a row sets the unit text and tag. It also needs configureFields(row.unit), so the last field takes the input mode of the row's unit before the later fields are filled. setFieldText clears the error, so a filled field loses the required mark that configureFields left on it. clearFields clears each field's tag, so a new task does not carry a stale unit. The row removal on delete moves into the main-thread completion, next to adapter.setRows, so items only changes on the thread where the adapter reads it. The appendTasks doc comment needs correcting to say it runs on the main thread. onCreateView attaches the existing adapter again, so a rebuilt view shows the rows already loaded.

The test should start a second add after a save and pick a unit, checking that it reads "Km". Then it should open the date row, pick 2024-03-01 and cancel a delete. After saving, it checks that the server's "last" matches that day to the second.